The Splash activity and the HomeSIP tab activity are hard to read because several local variables, parameters and one private helper have misspelled, cryptic or misleading names: a telephony manager called "gemanager", a "carrireditor", a "contxt" parameter, a helper named "filecreater", and in HomeSIP a parameter "Mmessage" alongside an intent called "outgoingRegister" that actually sends the unregister action. Each name should say plainly what the thing is or does, so the code is easier to read and review. Runtime behaviour, preference keys, file names and broadcast actions must stay exactly as they are.

Right now Splash reaches the TelephonyManager in three places under two names: "gemanager" twice, once in detectLocation's fallback and once in the branch where latitude and longitude are both "0.0", and "mTelephonyMgr" in the block that picks ispName. The Geocoder is "gcd", the SharedPreferences editor for the carrier key is "carrireditor", the static isNetworkAvailable takes "contxt", and the private helper that writes a single zero byte to "abc.txt" is "filecreater". None of these names is wrong in behaviour, but together they make a careful read slower than it needs to be.

This is a pure rename, so I keep every expression and literal as it is. The TelephonyManager becomes "telephonyManager" everywhere, the Geocoder becomes "geocoder", the editor becomes "carriereditor" to match its countryeditor and imeieditor neighbours, and the parameter becomes "context". For the helper I pick createCallFlagFile. It is a verb phrase, and the name probably reflects how abc.txt is used as a marker elsewhere. That use still needs a look before I settle on the name, so that the name does not promise more than the body does. I could instead add a shared getter for the TelephonyManager, since the same lookup repeats three times. That would change structure, not just names, and I want a change a reviewer can check line by line.

Scoping is the main edge case. Using "telephonyManager" in three places is only legal if no declaration sits inside another's scope. The first is inside detectLocation's try block. The other two are in separate blocks: one in a try nested inside the zero-coordinates branch, one in the later try that sets ispName. They are siblings, not nested, so the compiler accepts them. I still need to confirm that no field called telephonyManager or geocoder exists, because a local with that name would shadow it without any warning. In isNetworkAvailable, a lowercase parameter "context" next to the type "Context" in Context.CONNECTIVITY_SERVICE is fine, because Java resolves the capitalised name as the class.

HomeSIP needs the same treatment and has one trap. Renaming the showAlert parameter from "Mmessage" to "message" collides with the local TextView that is already called "message". The TextView has to become "messageView" in the same step, and then both setText and the ConfirmClickListener constructor get the string parameter. The intent carrying "com.alrevia.app.service.ACTION_OUTGOING_UNREGISTER" is named outgoingRegister, which reads as the opposite of what it does. It becomes outgoingUnregister, and its extra key "outgoing_activity" and the broadcast stay the same.

Beyond these two files, there is little to update. isNetworkAvailable is public static, but a parameter name is not part of its call signature, so callers are unaffected. filecreater is private, and its only call is the one in the try block just before detectLocation(). I should still search for any reflective or string lookup of that name, and any shrinker keep rule, though probably there are none. Every string literal stays the same, including "save_country_key", "save_carrier_key", "abc.txt", the log tag "Splash" and the Geocoder's Locale.ENGLISH, so stored preferences and files remain compatible.

For verification, the key check is that the project compiles, since a missed reference or a scope clash shows up there. Beyond that, a test should pin down that startup still leaves "abc.txt" holding one zero byte, that the carrier preference is still written under "save_carrier_key", and that isNetworkAvailable returns the same results for the same connectivity states. On the HomeSIP side, showAlert should still display the passed message and pass it on to the confirm listener.